The prayer-times home-screen widget has two display problems. When the Flutter preferences change, for example when a new location is stored, the widget text is recomputed in memory but what is on screen stays the same until the next scheduled widget update. Separately, the "Salat Times for <area>" heading usually never appears: the place name is looked up in the background and often arrives only after the text has been built, so it gets dropped. The widget should redraw whenever preferences change, and it should show the locality heading whenever the lookup succeeds, no matter when it finishes.

Right now, after `onUpdate` fills each widget, it registers an `OnSharedPreferenceChangeListener` whose only job is to call `getSalatTimesForToday()`. That call refreshes the `salatTimesString` field and nothing more. No `RemoteViews` are built and `AppWidgetManager` is never told about the change, so the widget keeps its old text. Inside `getSalatTimesForToday`, the listener form of `Geocoder.getFromLocation` is used, and it delivers results asynchronously. Its callback only sets the local `addressLine`. The prayer text is put together in the try block straight away as `addressLine + getSalatTimesStringFromObject(...)`. If the callback has not run yet at that moment, `addressLine` is still empty, and the locality arriving later changes nothing.

For the listener, I want it to do what `onUpdate` already does for each id: call `updateAppWidget(context!!, appWidgetManager!!, id)` for every id in `appWidgetIds`. That path already recomputes the text and pushes it to the widget. The listener captures `appWidgetIds` and `appWidgetManager` from the `onUpdate` call. So it refreshes exactly the widgets that were updated then, which matches how registration already depends on that loop having run.

For the late geocoder result, I'll keep the raw prayer text, without any heading, in a local `timesString` that starts as null. The try block will set it, and `salatTimesString` will become `addressLine + timesString`. In the callback, after `addressLine` is set, a non-null `timesString` means the text was built without the heading. In that case the callback rebuilds `salatTimesString` with the heading and pushes it out itself. I don't want to call `updateAppWidget` from inside the callback. That path probably goes back through `getSalatTimesForToday` and would start another geocode request, which risks a loop. Instead the callback builds a `RemoteViews` for `R.layout.submission_app_widget` and sets `R.id.appwidget_text`. It gets the manager with `AppWidgetManager.getInstance(context)` and updates every id returned by `getAppWidgetIds(ComponentName(context!!, javaClass))`. Using `javaClass` matters because this class is abstract: it resolves to the concrete subclass, so only that provider's widgets are touched. This needs an import of `ComponentName`.

Edge cases. If the callback runs before the try block, `timesString` is still null, so the callback only sets `addressLine` and the normal path picks it up. If a `ParseException` happens, `timesString` stays null and the callback pushes nothing extra, so no heading appears above a missing body. Both the listener and the callback rely on `context` being non-null through `!!`. That matches the existing assumption that `onUpdate` stores it first. The class header comment and the comment above the listener should be updated: the listener now updates the widgets rather than just refreshing a field, and the geocoder comment should describe both orderings.

A test should cover both orderings of the geocoder callback. When the callback runs after the text is built, the widget should end up showing "Salat Times for <area>" above the times. When it runs before, the heading should appear through the normal path without a second push. A preference change should produce an `updateAppWidget` call for each id that `onUpdate` received. If the times string was never built, the callback should not update any widget.